In Fahrenheit mode the temperature gauge is wrong. The arc length comes out incorrect, the below-zero arc shows or hides at the wrong temperatures, and the minor tick marks run well past the end of the scale. Readings between 0 °F and 0 °C are the most obviously off. The Fahrenheit gauge should show the real Fahrenheit value on a correctly ticked scale.

The Fahrenheit arc length is computed as `BatteryStatus.toFahrenheit(-temperature)`. Fahrenheit conversion adds an offset, so converting the negated Celsius value is not the same as negating the Fahrenheit value. For example, -10 °C becomes toFahrenheit(10), which is 50 °F, instead of 14 °F. I will negate the result of the conversion instead, so the fraction is the magnitude of the Fahrenheit reading over the 120-degree span. The branch that draws the arc also tests `temperature < 0`, which is Celsius. That means a reading like -5 °C (23 °F) draws a "negative" arc, while anything between 32 °F and 0 °F behaves wrongly. The branch should test the converted Fahrenheit value against zero.

The minor-tick loop runs 7 * 7 = 49 iterations, each stepping a sixth of `tickSpacing` from the right end. That covers about eight major gaps. Per the new comment, the scale has four major gaps, so the loop should run i from 0 through 4 * 6 inclusive, giving 25 ticks that end exactly on the last major tick. A check should confirm that -10 °C gives a 14 °F arc, that no arc is drawn just above 0 °F, and that the last minor tick lands on the final major tick.